The hand-written parcel reader for GoalSurveyApi reads each question through GoalSurveyQuestionApi.CREATOR. That reference stops working once the question class gets its Parcelable support generated by the parcelize plugin, which exposes no CREATOR to Kotlin code. Survey data must still round-trip through a Parcel unchanged.

Today GoalSurveyApi's creator reads `surveyFlow`, then an int `size`, then fills an ArrayList by calling GoalSurveyQuestionApi.CREATOR.createFromParcel `size` times. It depends on the question class having an explicit companion CREATOR. If GoalSurveyQuestionApi moves to @Parcelize, probably as part of the same effort in other files, that symbol is generated and cannot be referenced from Kotlin source, so this call stops compiling. kotlinx.parcelize offers parcelableCreator<T>(), which returns the generated creator. Using it keeps the existing wire format: size first, then each question written by its own writeToParcel.

I am not converting GoalSurveyApi itself to @Parcelize here. Its writeToParcel presumably mirrors this reader by hand, and changing both at once would alter the layout. The writer still needs a look to confirm it writes questions in matching order. A test should write a survey with several questions, and also with zero, to a Parcel, read it back, and assert equality.